The global scene fields on TowerDefenseActivity have names that don't match the scenes they hold. `gameScene` is the main menu, `menuScene` is the loading screen, and `creditsScene` and `levelSelectScene` are swapped. Every caller reads wrongly and is easy to mix up. The fields should be named after what they hold.

Right now the level select's back path calls `switchScene(SceneType.MAIN_MENU, TowerDefenseActivity.gameScene.getScene())` and re-enables it with `d(true)`/`e(true)`. Its level-tile path switches to LOADING using `menuScene`. The behaviour is correct, because `gameScene` really holds the MainMenuScene and `menuScene` the LoadingScreen. The names say otherwise, though. The update handler has the same problem: LEVEL_SELECT updates `creditsScene` and CREDITS calls `updatePanel` on `levelSelectScene`. That is exactly where someone would "fix" the wrong thing.

I'm renaming the fields themselves rather than adding comments or wrapper getters. Comments leave every call site misleading, and wrappers add indirection for no gain. The types don't change, only the names. So the work is mechanical but has to cover every reference: the activity's declarations and setup, the update handler, ContinueButton, MainMenuButton, BackToMenuButton, this touch area, and the MenuTest suite. The creditsScene/levelSelectScene swap is the one to double-check, since a half-done swap would still compile on some paths. The existing MenuTest flows, play→level select→back, loading dots, and credits scroll, should keep passing unchanged apart from the names.